The currency form screen is hard to read and maintain. Its text field for the currency name is called as if it held a client's name. Raw collections and explicit casts hide what types flow through it. Several conditions assign a value and test it in the same expression. I want this activity, and the similar spots in the operations form, tidied into plain, typed, readable Java. The screen must behave exactly as it does now: the same validation, the same duplicate checks, the same messages, the same add and edit flows. Later changes should then be safe to make.

Right now FormCurrencyActivity keeps its name input in a field called clientNameField, even though it only ever holds a currency name. It reads the stored name in fillForm by casting currencyRows.get(0) to a raw HashMap and the result back to String, although currencyRows is already declared as ArrayList<HashMap<String,String>>. initViews casts every findViewById result. In onCreate, saveClient and both duplicate checks, the code declares a variable uninitialised and then assigns it inside the if condition. The duplicate-check results are held in a raw ArrayList. None of this is a behaviour bug, but it makes the logic hard to follow and it hides the types.

My plan is a behaviour-preserving cleanup. I rename the field to currencyNameField in all five places it is used: the declaration, fillForm, initViews, the name read in saveClient and the reset after a successful insert. I keep the layout id R.id.clientName and the method name saveClient unchanged. The layout probably wires saveClient through an onClick attribute, and renaming either would mean touching resources, which is out of scope here.

I drop the casts on findViewById because the generic signature infers EditText and Button from the field types. I also drop them in fillForm because the map is already typed. Every assign-in-condition turns into a declaration with an initializer followed by a simple test. That covers extras from getIntent().getExtras(), the name read from the field, the ContentValues with its put, and the two existing lists. I type the lists as ArrayList<HashMap<String,String>>, on the assumption that dbHelper.select returns that shape, which I still need to confirm in DatabaseHelper. I could have left the raw types and only split the expressions, but then the cast noise would stay.

The edge cases must stay exactly as they are. extras can be null, or can lack "cid". parseInt still throws on a non-integer cid, and zero or a negative value still leaves the screen in add mode. The empty-string check uses equals(""), so a name made only of spaces still passes. The rename duplicate query still excludes the row being edited with id!=currencyId. The insert path still clears the field while the update path keeps the name. The order of evaluation doesn't change anywhere, because each assignment used to happen just before its test.

The same treatment belongs in FormOpsActivity. I give the loader params a generic HashMap<String, String> and build the BackgroundLoader with the callback set in a separate statement. Its execute call loses the explicit empty String array. Since execute probably takes varargs, the bare call should behave the same, though I should check the loader's signature. The Iterator loop over row entries becomes an enhanced for over Map.Entry<String, String>. The ArrayAdapter gets a String type argument. The indexOf lookup that picks the spinner selection becomes a single initialised int. That makes the Iterator and List imports unused, so I remove them.

There's little new logic to test, so the tests should pin down current behaviour. An empty name shows the prompt message. A duplicate name in add mode is rejected. In edit mode, saving an unchanged name succeeds while taking another row's name is rejected. After a successful insert the field is empty. Opening the screen with a valid cid fills the field from curr_name. On the operations side, a stored currency id missing from the loaded list leaves the spinner on its first entry.